The address field wrappers and other composable restart lambdas still refer to local placeholder helpers, such as runtime.ChangedFlags and ui.Modifier, instead of the real Compose runtime and UI APIs. They should call the standard Compose runtime and Modifier types directly, so the code builds against the actual libraries and behaves consistently.

Right now AddressFieldWrapper's invoke casts its first argument to Composer and ignores the incoming int. It then calls AddressFieldsKt.addressSection with the captured fields, using ChangedFlags.updateChangedFlags(this.changed | 1) and passing this.changedFlags through. It imports ChangedFlags from a local runtime package and Modifier from a local ui package. The related lambdas use a mix of equally unclear helpers: ChangedFlags.update, t_2, ComposerKt and N.t_2.m. The fix is to point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, rather than keep a local wrapper around.

The arguments must not change. The low bit is still forced on the first mask only, and changedFlags still passes through unchanged. The captured modifier field's type has to match androidx.compose.ui.Modifier, and addressSection's signature probably needs to accept that type too. That still needs a check. A test should confirm that the restarted call gets the updated mask with bit 0 set and the second mask untouched.